The book page's status panel (likes, rewards, comments) is out of step with the code around it. Its view holder still uses the old names for the like label and the rewards button, the old count formatting call, and a setter-style API on the count buttons. The item model now names its flags isRewardsAvailable and isUserAuthor. The panel needs to build and bind against these current names and APIs, and it should look and behave exactly as it does now.

PanelStatusViewHolder binds an ItemPanelStatus and ignores any other item. It formats likeCount through formatCount(true) into likeCountTextView, and hides that label when the text is null or empty. The stats layout is disabled and set to half alpha for authors. buttonRewards is shown only when isRewardsAvailable is true, gets its count through setCount (a count of zero or less becomes null) and its title through setTitle, and is disabled for authors. firstCountButton gets commentCount, and the click listeners are set again on every bind. The model now exposes isRewardsAvailable and isUserAuthor, which this holder already reads. The binding, though, probably now generates countText and secondCountButton. The count button probably exposes count and title as properties, and formatCount probably takes no argument any more. So the holder no longer matches what it calls, and the other book page holders are being aligned in the same way.

I will keep the logic exactly as it is and only change how it is reached. That means renaming the two view references, assigning count and title as properties, and calling formatCount() without the flag. I still need to confirm that formatCount() with no argument formats the same way formatCount(true) did, or the like label's text could change. The takeIf { it > 0 } rule and the title when-expression stay as they are. A test should pin down four things: the like label is hidden when the formatted text is empty, a zero reward count reaches the button as null, the author case is disabled at 0.5 alpha, and each of the three clicks sends its matching BookPageEvent.